The collision-direction parameter passed to block, NPC and boss hit handlers has different, unclear names in different places (`didit`, `r`). Give it one consistent, descriptive name everywhere, in signatures and comments, so readers can tell what the value means. Behaviour must not change.

In the sponge block, `handleHardCollision` takes an int called `didit`. It clears the map cell when the player holds item 1 and `didit == 3`, or whenever `capacitorTicks` is positive. The same value is called `didit` in `BasicBlockType`, `BasicBoss.onHit` and `IronheadBoss`, and `r` in the NPC `ikachanTouchedEnemy` methods. Comparing against 3 reads as a direction check, so I'm calling it `side` everywhere.

This is a rename only. It has to cover the overriding methods together with the base signatures, so that the names line up across the hierarchy. Comments that mention `didit` or `r`, such as the sponge, Ironhead, BasicNPCType and Globefish notes, also need to say `side`. I'm not giving 3 a named constant or saying which direction it stands for, because the code doesn't show that. No logic changes. An existing test of the sponge clearing on side 3 with item 1, or on capacitor, should still pass without edits.